Sections in the browse screen cannot be shown as a single linked card. The UI model a section is built into carries only its id, title, display type and tiles. It drops the section's image, where the section links to (series, channel, or all its tiles), and the id of the linked item. Card code needs all three to render such sections and to navigate from them.

Right now GetSectionsInteractor builds each SectionUiModel from the section's id, title, DisplayType and the converted tiles. The image, link type and reference id that the API Section carries are thrown away. The Card class already wants to read linkType, referenceId and imageUrl from a SectionUiModel: it forces SERIES for series links and matches reference ids against ids. So the model has to carry these values, and the interactor has to fill them in.

The API gives the link type as a string. I'll map it through a LinkType.fromValue helper that ignores case and returns null for unknown or missing values, rather than letting valueOf throw. SectionUiModel gets three new constructor arguments, so every other place that builds one probably needs updating too. A test should check that "series" in any case maps to SERIES, that an unknown value becomes null, and that the image and reference id pass through unchanged.